The falling-flake view misbehaves in three ways. After a size change it rebuilds its flakes but ends up with none, so the animation goes blank. Its animator keeps running after the view leaves the window and does not restart when the view comes back. Flakes in the lower fifth of the screen are drawn with whatever alpha the previous flake left on the shared paint, so they flicker. Flakes should repopulate, pause and resume with attachment, and keep their own transparency.

Right now the size-change handler clears `flakes`, resets `numFlakes` to 0 and then calls `addFlakes(0)`. That leaves the set empty, and the view shows nothing once its size changes. It should call `addFlakes(defaultFlakeCount)` instead. In `onDraw`, the branch for `flake.y > getHeight() * 0.8` draws with `strokePaint` without setting an alpha. The existing comment even says so: the paint carries the previous flake's alpha. I will call `strokePaint.setAlpha(flake.alpha)` in that branch as the other branch already does, and replace the comment.

For the lifecycle, I want to tie the animator to window attachment rather than leave it running. `onDetachedFromWindow` cancels `animator` before calling super. `onAttachedToWindow` restarts it only when `flakes` is non-empty and the animator is not already started. That guard avoids a double start if the size-change path already started it. Before restarting I reset `lastFrameTime` to the current time, so the first frame after reattaching does not apply the whole detached interval as one big movement step. Tests should check that there are `defaultFlakeCount` flakes after a resize, that the animator stops on detach and resumes on reattach, and that low flakes draw with their own alpha.